The Gemini translator keeps its preferences store in a constructor property named `context`. On Android that name reads as an Android Context, so anyone reading the translate path could think it depends on a Context rather than on stored settings. The property should be renamed so it reads plainly as the settings store, with translation behaviour left exactly as it is.

GeminiTranslator takes a PrefsStore in its constructor and exposes it as `context`. In translate it uses that store to read the Gemini API key, to compare getAiUsage().spentUsd against getAiBudgetLimitUsd(), and, after a model answers, to call recordAiUsage with the tokens, cost and model name. The only problem is the name. It suggests an Android Context, which this object is not. I am renaming the property to `settings`, which says what it holds.

This is a plain rename, so the logic does not change. A blank key still throws MissingApiKeyException. Spend at or above the limit still throws CostLimitException before any request. The model order, starting from the last successful modelName, stays the same. I keep the property as a public `val` rather than making it private, because some other code may read `translator.context`. Those callers, and any that pass the argument by name as `context =`, need to be found and updated. The other files that change alongside this one are probably those call sites. Existing tests should pass untouched. At most they should still confirm three things: a blank key throws MissingApiKeyException, spend equal to the limit throws CostLimitException, and a successful call records usage against the model that answered.